The user info widget calls its event bus and logging libraries through short, unclear names: a class `c` with methods `a`/`b`, a logger `d.a(...)`, and a subscriber annotation `@i(a = ThreadMode.MAIN)`. These do not match the public API of the greenrobot EventBus and orhanobut Logger libraries the project depends on. The code is hard to read and may not build against the published libraries. If the annotation is not recognized, the widget may never receive birthday updates. The widget should use the libraries' documented API and keep its current behaviour: register, update on birthday selection, log, and unregister.

Today the widget imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i` along with `com.orhanobut.logger.d`. In `initView` it calls `c.a().a(this)` between `inflateLayout` and `bindViews`. In `recycle` it calls `c.a().b(this)` after `super.recycle()`. `onMoonEvent(BirthdayEvent)` is marked with `@i(a = ThreadMode.MAIN)`. Logging goes through `d.a(...)` in the user info loading code and the age parsing code. From their placement, these are clearly register, unregister, subscribe-on-main-thread and debug log. The names themselves are unclear and do not belong to the libraries' public surface.

The fix is to call those operations by their real names. Registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `EventBus.getDefault().unregister(this)`, the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, and logging becomes `Logger.d(...)`. The `ThreadMode` import stays as it is. I could add a wrapper around the bus or logger, but that only adds a layer. The direct library calls already say what each line does, and the sibling classes are moving to the same calls.

The ordering comments need care. Registration still happens after inflation and before `bindViews` and `loadUserInfo`. Unregistration still follows `super.recycle()`, so the register and unregister pair stays symmetric. The handler keeps its name and its parameter type, so the event delivered to it does not change. The annotation is the part that matters most. As far as I know, EventBus complains when it registers a class with no recognized `@Subscribe` method, and the birthday handler would otherwise be silent. It is probably worth confirming that nothing relied on the old annotation.

This cannot be done in one file. The poster of `BirthdayEvent` in `UserInfoPresenter` moves to `EventBus.getDefault().post`. `UpdateService`, `PayWebPresenter`, `PhotosVideosPresenter` and `SearchPresenter` also switch their posts and logging calls to `post` and `Logger.d`. Any remaining references to the short names elsewhere still need a look. A test should check three things: picking a date in the presenter posts a `BirthdayEvent` that reaches `onMoonEvent` on the main thread and updates the birthday and age; after `recycle` the widget no longer receives events; and initializing and recycling twice does not register the widget twice.